In the menu layout code, the variable holding the number of menu rows is called `lineHeight`, though it is a count, not a height. That is easy to confuse with `rowHeight`, the actual pixel height of one row, which is derived from it. Please give it a name that says it is a count, with no change in behaviour.

At present the code starts a variable named `lineHeight` at 10 and adjusts it. It goes up by one when `ArbTypeGame.isMenuPlay2` is set, up by one when `typeGames` is not 0, up by one more when `typeGames` is 4, and down by one when `isShowMenuStore` is false. It then divides `canvas.getHeight()` by it to get `rowHeight`. The comments already describe it as counting rows, and the example of 1100 with 11 rows giving 100 px per row makes that plain. So the name contradicts both its use and the comments, and it sits right next to a real height. I'll rename it to `lineCount` in the declaration, in each adjustment and in the division.

This is a pure rename. The arithmetic, conditions and comments stay as they are, including the Arabic note on the initial value. It is a local inside this method, so nothing outside needs updating, and no new test is needed. The only check is that layout stays identical, for example that a height of 1100 with 11 rows still gives a `rowHeight` of 100.